The test for the historico descuentos entity only checks the OID columns and the discount OID. The monetary field for the applied discount amount is never checked, so a wrong mapping or precision loss on that column would pass unnoticed. The test should catch this.

The test creates two HistoricoDescuentosLocal rows through the home. It sets Dcto_oid_desc on each, then reads L1 back with findByPrimaryKey and compares its OID-type getters. Nothing writes or reads Imp_desc_apli, the only BigDecimal field on this entity that I want covered. A broken setter, a wrong column mapping or a rounding conversion in persistence would not fail anything. I add a check for the L2 row, the one already kept in the local variable otro. I set the amount to 12.34 and read it back through a fresh findByPrimaryKey lookup, not the same reference, so the value really comes from the stored row.

For the comparison I use compareTo equal to zero, not assertEquals on BigDecimal. Storage may change the scale, for example returning 12.340, and BigDecimal.equals would then fail even though the value is the same. Having two decimal places in the value should still catch truncation to an integer. This needs the java.math.BigDecimal import. No production code changes.